In the task detail screen's history list, tapping play on a voice note marks the wrong row as "正在播放": the label and spinner show on a neighbouring entry while the tapped one still reads "点击播放". The timeline lines between rows can also appear or vanish on middle entries after scrolling. The playing row should be the one marked, and every row's lines should match its position.

The bind method in TaskHistoryListAdapter compares the playing `index` with `helper.getAdapterPosition() - 1` when it sets the play text, spinner and play icon. The minus one looks like an allowance for a header row. This list probably has no header, so the stored index and the adapter position should line up directly. If so, the offset moves the "playing" state to the row next to the playing one. I will compare `index` with `helper.getAdapterPosition()` in all three places. I still need to check how the click handler in the activity sets `index`, to confirm it stores the adapter position and not a shifted value. For the line decoration, the code covers the first-row case and the `mData.size() - 1` case but sets nothing for rows in between. A recycled view then keeps whatever visibility it last had. I will add an else branch that shows both `tv_top_line` and `tv_bottom_line`.

A test should open a task with several voice notes and tap play on one of them. That row should show "正在播放" and the spinner, and the other rows should show "点击播放". It should also check that the first row's top line is INVISIBLE and that a middle row shows both lines.